The system method executor rejects two system methods: adding several entries to a JSON object in one call, and assigning several variables in one call. Both hit the "Unsupported system method" error. App definitions that use them fail at runtime, so the executor needs to run them.

Today SystemMethodExecutor's big `when` handles single-entry JSON helpers such as JsonObjectEntry and RemoveFromJsonObject, as well as MergeJsonObjects. It also writes one variable via `scope.write` with a ZPOutput. AddToJsonObject and AssignVariable fall through to the `else` branch, which throws IllegalArgumentException. For AddToJsonObject I take the existing object via `o(call.jsonObject)` and add each entry. I use the same key and value handling as JsonObjectEntry: `s(key).orEmpty()` for the key, and `v(value_)` with an empty TypedValue as the fallback. Map addition means a later entry overrides an earlier one, and both override existing keys. That matches how MergeJsonObjects behaves.

For AssignVariable I recurse through `execute` on each assignment rather than duplicating the scope-writing logic. The call returns the last value, or null when the list is empty. Assignments run in order, so a later one can read an earlier one's result. Tests should pin down key overriding, empty entry lists, sequential assignment visibility and the return value.